The trail-playback screen and the related fence/rail screens are hard to read and maintain. Fields and parameters have misspelled or meaningless names: a boolean called `flag` controls the calendar, and there are `minite`, `mprogress`, `replaifce3`, `distence`, `makers`, and callback parameters named `i` and `b`. The reverse-geocode callbacks compare the result code against a bare `1000`. Please clean this up so each name says what it holds and the success check uses the SDK's own success code. Nothing about the screens' behaviour should change. The goal is code the next person can follow without guessing.

Right now `TrailActivity` keeps a public boolean `flag` that the date button toggles. A method called `setMapVisibility` then shows or hides `trail_calendar` depending on it, so the method never touches the map at all, and the comment has to explain what `flag` means. `onProgressChanged` receives the seek-bar value as `i` and builds a zero-padded hour and a `minite` string from it. When a stop matches, it stores that stop's index in `mprogress`. `onRegeocodeSearched` later uses that index to place the marker. In that callback the result code is `i` and is compared with the literal `1000`. The address pieces are stripped into `s`, `replace2` and `replaifce3`. None of this is broken at runtime. The cost is purely the reading effort and the risk of someone misreading a name.

I rename by meaning and leave the control flow alone. `flag` becomes `showCalendar` and `setMapVisibility` becomes `setCalendarVisibility`, which lets the explanatory comment shrink. `mprogress` becomes `currentStop`, because it is a stop index and not a seek-bar progress value. The comment in the geocode callback that names it gets updated too. The `onProgressChanged` parameters become `progress` and `fromUser`, following the SeekBar listener's own naming, and `minite` becomes `minute`. In the geocode callback, `i` becomes `rCode` and `formatCity` becomes `formatAddress`, since it holds the full formatted address. `s` and `replaifce3` become `replace1` and `replace3`. `distence` becomes `distance` and `makers` becomes `markers`. The Chinese log text that still says "flag" stays as it is, because changing log output is not the point here.

For the success check, I could leave `1000` with its comment. The code already imports AMap services types, though, so comparing against `AMapException.CODE_AMAP_SUCCESS` is the clearer choice, and it needs one import. I should confirm that this constant is 1000 in the SDK version the project uses, so the comparison is unchanged. `RailActivity` has the same literal check, so it gets the same import and constant, and its comment is reworded to just note that other codes are only logged.

One line in the trail loading code wraps `latitude` and `longitude` in `Double.valueOf` before passing them to `LatLng`. Those fields are already doubles, so dropping the wrapper passes the identical values without a pointless box and unbox. This is one of the edits that is not a pure rename. It has no behavioural effect.

The same naming problem shows up in sibling screens, so I fix those in the same pass. In `SureRailActivity` the int `flag` is really the `isin` value sent to the server, so it takes that name, and the switch listeners' `b` becomes `isChecked`. `RailListMapActivity`'s `mlatlng` is the fence center, so it becomes `fenceCenter`. The `onProgress` parameters in several HTTP callbacks become `bytesWritten, totalSize`. I should check which order `HttpUtil`'s callback interface actually declares before settling on those names, because the old ones read as `total, current` and the bodies are empty either way. In `RailActivity`, an unused `CameraUpdateFactory` instance goes away and `cameraPosition1` becomes `cameraUpdate`. In `RailListActivity`, `str` becomes `items`, `values1` becomes `values`, and the fully qualified `android.content.DialogInterface` becomes the imported one. Other files touched by the same cleanup need a quick look for leftover references to the old names.

Since this is a rename, the compiler catches any missed reference. The checks that matter are behavioural. Tapping the date button should still toggle the calendar and picking a date should still hide it. Dragging the seek bar should still toast "HH:mm", for example "10:05" at 605. A successful reverse geocode should still drop a titled marker on the stop last matched. A failed geocode should still only log the code. The fence form should still post `isin` as 0, 1 or 2 according to the switches.